The private read helper in Mp3FrameReader takes its byte count as a parameter named `i`, which reads like a loop index. The name should say that it is the requested size, so the read-and-trim logic is easier to follow. Behaviour must not change.

Today readFully allocates a buffer of `i` bytes. It loops calling source.read until `len` reaches `i` or the source returns a negative count. It returns null when nothing was read. When it reads fewer bytes than asked, it copies into a shorter array. The parameter `i` is used in four places: allocation, loop bound, remaining-length argument and the trim check. As a bare single letter it looks like an index, not a byte count. Renaming it to `size` makes each comparison read naturally. I am keeping a plain rename instead of restructuring the loop or the trimming, because the logic itself is fine.

Nothing outside the method refers to the parameter name, so callers need no change. The related renames elsewhere are the same kind of cleanup, such as firstFrameOffset in MediaLoader and setFrameDelay in MessageBar. Existing behaviour should stay pinned down by tests: a full read returns `size` bytes, an early end returns a shorter array, and an empty source returns null.